This utility file still depends on several older helpers for notch height, URL whitelist checks, the confirm-to-open-link dialog action and the phone-versus-large-screen check, while the project is consolidating on its shared device and URL utilities. Those older helpers should no longer be depended on here. The top inset, the link-confirmation dialog for off-whitelist URLs and the portrait lock on phones should keep behaving exactly as they do now. Keeping these paths on the shared utilities makes device and URL rules consistent across the app.

Four places in this file use the older helpers. calcTopInset adds the status bar height, the notch height from NotchHelper.getNotchHeight and a dp36 action bar height, plus an extra top margin from OS version 5. The URL-opening path calls UrlWhiteList.isWhiteListed. When a URL is off the whitelist and showHint is true, it builds a confirmation dialog whose positive button is an OpenUrlConfirmListener for the https-prefixed URL. setPortraitOrientation locks portrait only when ScreenTypeUtils.isPhoneScreen is true. I want each of these to go through the shared utilities: NotchUtil.getEarHeight, UrlUtils.isWhiteUrl, OpenH5ClickListener, and a large-screen check on DeviceHelper.

I am swapping the calls one for one and not adding wrappers, so that nothing in this file still points at the old helpers. The logic around each call stays the same. The showHint gate, the http/https prefixing, the message format, the negative DismissDialogListener button and the null-context guard are all untouched. DismissDialogListener now needs an explicit import from customservice.ui. I still need to confirm that OpenH5ClickListener and DeviceHelper resolve in this file and that OpenH5ClickListener takes the same (context, url) arguments. The unused ScreenTypeUtils, NotchHelper and UrlWhiteList imports go away.

The risky part is the orientation check. "Not a large screen" and "is a phone screen" are probably the same set on most devices. Foldables, unfolded states and split windows could differ, so I need to look at how DeviceHelper.isLargeScreen classifies them. Otherwise phones could stop being locked, or tablets could get locked. The Chinese comment still says to lock portrait only on phone screens, which matches the intent. The same care applies to getEarHeight. It should return the same cutout height that getNotchHeight returned, including 0 on devices without a notch, or the top inset shifts. isWhiteUrl should accept the same domains and handle URLs without a scheme the way the old check did, since the prefixing happens only after the check.

Tests should cover these cases. calcTopInset should give the same value on a notched device and on a device without a notch. A whitelisted URL should open directly, and an off-whitelist URL should open directly when showHint is false. An off-whitelist URL with showHint true should show the dialog with the https-prefixed URL, and confirming should open it. setPortraitOrientation should lock portrait for a phone Activity, leave a large-screen or unfolded device alone, and do nothing for a null context.